The test class comments carry opaque journey codes such as J24, J24a, J27 through J31, J33 and J47. These labels mean nothing to a reader of the code and will rot as the tracking scheme changes. The comments should describe the behaviour covered in plain words, with the codes gone.

The Javadoc on RnPanelTest describes what the test exercises: the React Native panel opened from the home list, the JS requests for device info, data points, texts, phone info and dialogs, and the menu and bridge actions from rename through firmware. The panel, its JS requests and each menu and bridge action are tagged with a parenthesised code like (J24) or (J47). Those codes point to an outside numbering that the code never explains, so they add noise and no meaning. I want to drop the codes and keep the prose. A glossary mapping the codes would be more to maintain, and nothing in the test depends on the labels.

The sibling test classes have the same habit. The developer-screen test opens with "J32:", and the groups test tags its items J34 to J37. They get the same cleanup so the style stays consistent, and other test comments probably need a look too. Only comments change, so no behaviour and no test assertion moves. The one thing to check is that the sentences still read naturally once the parentheses are gone.